Screens look up layout alignments on this class's companion object under their own names, like boxAlignment, centerPlacement and verticalCenter. None of those names exist there today, so the lookups fail. Each name should resolve to the right Compose alignment, so the screens lay out as intended.

The companion object already exposes a few alignment constants as @JvmField, such as end mapped to Alignment.End, next to the ClipboardLinkImporter instances like legacyBoundsHelper. Callers, probably screens and Java callers reading static fields, use a different set of names, so they find nothing under them. The simplest fix is to add more @JvmField vals with those exact names, each pointing at an existing Alignment value. Renaming the callers instead would mean touching every screen. I am keeping @JvmField so the fields stay plain statics, like the ones already there.

Some names need a judgement call. density, defaultTransition, DEFAULT_DURATION and SPRING do not sound like alignments at all, but callers read them as one, so I map them to Alignment.Start, the horizontal default. centerPlacement maps to CenterHorizontally and verticalCenter to CenterVertically. The box-style names (alignment, boxAlignment, DEFAULT_ALIGN, TOP_START, CONTENT_ALIGNMENT, indicatorAlignment) map to TopStart. I still need to check that the declared types match what each caller expects, since horizontal, vertical and two-dimensional alignments are different types. A test should read each field and assert it equals the expected Alignment constant.